Many of the writer methods in this class create files that stay empty or only partly written, because the output is never flushed. The birth-year values can also be off by one near New Year, because the year is formatted as a week-based year rather than the calendar year. On API 28 and newer, every writeProcessCmdline method looks up the process name and then throws it away, so nothing is written on current devices. The methods should reliably write their text, use the calendar year, and write the process name on all API levels.

Each writer method in Var125Vm checks whether a target file exists, opens a FileWriter on it and appends a string, such as an inch value, a birth string or a process name, followed by a numeric suffix. The writer is never closed. FileWriter buffers its output, so without a close or flush the text may never reach the file, and each call also leaves an open file handle behind. The prefs, birth and pid writers all share this fault, so all of them need the same fix.

The birth-year methods writeBirthYear5336, 9686, 8956 and 7202 build the year with SimpleDateFormat("YYYY"). In that formatter, upper-case Y is the week year, not the calendar year. For a few days around the turn of the year it can differ from the calendar year, so the computed difference changes by one. The pattern should be "yyyy". The comments about the result going negative below the offset still hold with the calendar year, so I am keeping them.

The writeProcessCmdline methods (4358, 7324, 3536, 6295, 7866, 2356 and 2141) each branch on Build.VERSION.SDK_INT against VERSION_CODES.P. The older branch reads the process name from the pid and writes it to /sdcard/pid_NNNN.txt. The newer branch calls Application.getProcessName() and discards the result. One comment even states that only the branch below API 28 can write. That means nothing is written on API 28 or later. I will keep the returned name and write it the same way the older branch does: same path, same suffix, and only when the file already exists. I will drop the comment, because it will no longer be true.

For closing, I am chaining .close() onto the append call. Writer.append returns the writer itself, so each write stays a single line, and the method bodies keep their current shape across the many near-identical methods here. The other classes changing alongside this one use try-with-resources or an explicit close call. Any of these forms closes the writer once append succeeds. I am keeping the rest unchanged: the FileWriter is still opened without the append flag, so each call replaces the file contents; the exists() guard remains; and the four writeBirthYear methods still target the same relative "birth" file, so whichever runs last decides what the file holds.

There are a few edge cases. On API 28 and later, Application.getProcessName() is what supplies the name, and whatever it returns is concatenated with the suffix just like the /proc-derived name in the older branch. The methods that write date strings into birth_865, birth_1765 and birth_7681 only need the close added here; their date formatting is not part of this edit. Other classes that follow the same copy-pasted pattern probably need the same treatment, and some of them are being fixed alongside this one.

A test should pin down four things. First, after a writer method runs against an existing file, reading the file back gives exactly the expected text with its suffix, proving the buffer is flushed. Second, for a clock set near a year boundary, such as late December, the birth string uses the calendar year minus the offset. Third, on an SDK level of P or higher, each writeProcessCmdline method leaves the process name followed by its suffix in its pid file. Fourth, when the target file does not exist, no file is created on either branch.